On the anti-virus purchase result screen, unpinning a transaction shows the same "pinned successfully" toast as pinning it. The toast should say whether the entry was pinned or unpinned, so users are not misled about what happened. The insurance and bill history screens have the same problem.

In AntiVirusResultActivity the pin success handler always shows R.string.successful_pin, whatever the server reports. The handler's own comment says the pin state comes from the server response and is not flipped locally. So the message should follow historyTransactionResponse.isPinned_to_top(): successful_pin when it is true and successful_un_pin when it is false. I could also choose the message from the local pinnedToTop field, but the response is what actually decides the new state, so that is the source I'll use. There is a second gap. When the screen loads, the initial pinned state sets the icon, but pinnedToTop is never assigned from antiVirusResponse.isPinned_to_top(). Probably the toggle request then sends the wrong action on the first tap, so I'll set the field there as well.

The insurance and bill detail screens need the same toast change, and insurance also needs its field seeded. A test should pin a transaction and check the toast, then unpin it from the same screen and check that the unpin toast appears and the icon returns to ic_pin_on.